In the pending-apps usage notification, two local variable names are misleading. The intent is called a button intent, but it is the status intent used as the notification's content action. The sound is called an alarm sound, but it is the default notification sound. The names should say what the values are so readers don't misjudge the notification's behaviour. Nothing the user sees should change.

In showUsageNotification, the intent from NotificationContentReceiver.createStatusIntent is stored in buttonIntent. That variable is wrapped in a PendingIntent broadcast with request code 556 and FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT, then used as the content intent. The notification has no button, so the name suggests an action that doesn't exist. Likewise, alarmSound holds RingtoneManager.getDefaultUri(TYPE_NOTIFICATION), which is the notification tone, not an alarm tone. A maintainer reading alarmSound could easily assume the wrong ringtone type is in use, or "fix" it to the wrong one.

I'm only renaming the two locals, to statusIntent and notificationSound, and updating their uses in getBroadcast and setSound. I'm keeping the rename small rather than also restructuring the builder chain or pulling out the request code. Both are local variables in this one method, so no other code references them. Behaviour stays identical: the same PendingIntent flags, request code, sound URI, colour, style, auto-cancel and NOTIFICATION_ID. No new test is needed. Existing tests, if any, should still pass, and compiling confirms that no stale reference to the old names remains.